Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find the text view showing a given string. In FindPositionJobsTest it is `byText`. The copies drift apart, and fixing or improving one leaves the others behind. The tests should find on-screen text, such as the filter screen's "确定" button, through one shared helper in the test support code.

FindPositionJobsTest has a private `byText` that recurses through the decor view. It returns the first `TextView` whose text equals the string by `toString()`, and it needs the `ViewGroup` import only for that recursion. `save` uses it to find and click "确定" on the filter screen. BossMyJobsTest and SeekerMeJobsTest carry near-identical copies, so I'm moving one version into the shared `App` class as `App.text(root, text)`. The other tests' local `click`/`open` helpers also become `App.click`/`App.open`. It would be easy to leave each test's copy and only tidy them, but that keeps the drift.

The shared version compares with `contentEquals` on the `CharSequence` rather than `equals` on `toString()`. For plain text that should give the same result. It still returns the first match in the same depth-first order, or null, and clicking null would fail the test just as it does now. In this file I only delete `byText` and the now-unused `ViewGroup` import and call `App.text` from `save`. This test's own `click` helper stays for now. What the test must still show is unchanged: pressing "确定" finishes the filter screen, its result reaches `Find_Fragment`, and the list refreshes.